When the checkout remark field is rebound, for example after the list refreshes or during scrolling, the EditText can keep text watchers from earlier bindings. Typing into it then reports changes to stale models or fires more than once. Each binding should leave exactly one active watcher.

Right now `bind` sets the remark text and adds `mTextWatcher`, and `unbind` removes `mTextWatcher`. That only pairs up if Epoxy always calls `unbind` on the same model instance that was bound. When Epoxy rebinds a holder to a new model instance without going through unbind, probably on a diff-driven update, the old model's watcher stays attached to the EditText. The `removeTextChangedListener` call in unbind then removes only the current model's watcher, so stale watchers pile up on the same EditText.

The holder outlives any single model, so I'll have the holder remember which watcher is attached. In `bind` I detach that one before calling `setText`, so filling in the field doesn't trigger the old watcher. Then I attach the new one and record it. `unbind` clears the reference. A test should bind two model instances to one holder without unbinding, type, and check that only the second model's callback fires, and only once.